Objects read back from the server over HTTP are currently rebuilt from whatever classes the stream names, as long as they exist on the classpath. Reading should accept only standard Java classes and this library's own classes, and reject anything else before it is instantiated.

Right now HttpIOHelper builds an ObjectInputStream on the connection's input stream, or on the stream from the other branch of the if, and calls readObject with no restriction. Only ClassNotFoundException is handled. Any class the server names is resolved and instantiated if the classpath has it. The content is supposed to be our own objects or plain Java types, so that openness serves no purpose. I'll set a pattern filter on the stream allowing java.** and com.fentaza.iConnect.** and rejecting the rest. It has to go on right after either branch creates the stream and before readObject.

A JVM-wide filter would also reach unrelated streams in the host application. Overriding resolveClass in a subclass is more code for the same result. A per-stream filter keeps the rule local. FtpIOHelper and the Save Screen restore in D5250Nptui read the same kind of data and should get the identical pattern. A test should round-trip a library object and a java.util collection successfully. It should also check that a class outside both packages is refused, probably as an InvalidClassException.